Several parameter and local variable names in the mock trade booker are misleading. In `bookSspTrade`, the first parameter is called `ssp` even though it carries the client reference. In the two `submitTrade` overloads, the last string is called `comments` even though it is the client name. A local in the amount calculation is named `term2`. Readers and IDE hints therefore show the wrong meaning. The names and their Javadoc should match what the values actually are, so that anyone using or maintaining the mock is not misled. Behaviour must not change.

Today `bookSspTrade` takes a first parameter named `ssp`, next to `clientName`, a quote and the legs. Going by the other booking methods, that first string is the caller's client reference, so `ssp` misdescribes it. I should check that nothing in the method body reads `ssp` under that name before I rename it. The two `submitTrade` overloads end with a string called `comments`, documented with `@param comments`, but the body never uses it. They pass `clientReference` to `quote.trade` or `quote.partialFill` and enqueue the result. The matching position in the sibling booking calls is the client name. The local `term2` holds the `Currency` looked up from the term `Ccy` code, and only its decimals are read from it.

I am choosing plain renames and will not restructure or drop the unused parameter. These methods implement `TradeBooker`, so their signatures have to stay compatible. Java parameter names are not part of the signature, so renaming them breaks no callers. Removing the `comments`/`clientName` argument, by contrast, would break the interface contract. I also need to update the `@param` tags so the Javadoc agrees with the new names. The interface's own declarations probably use `clientReference` and `clientName` already, but that is worth a look for consistency.

Since nothing semantic changes, behaviour should be identical: the same random status draw, the same rounding through `termCurrency.getDecimals()`, and the same enqueued results. Existing tests for booking and submission should pass unchanged. If I add anything, it is a check that `submitTrade` still passes the client reference through to the enqueued result.